Importing mood chart data or importing mood notes crashes the app whenever the server replies with a successful response that has no data payload. The success handler assumes data is always present. In that case the user should still get feedback, namely the server's message shown as a toast, and the app should not fail. Both import actions need this behaviour.

In both infoAddImportChart and infoAddImportNotes, the onSuccess callback calls result.getData().toString() and passes the string straight to ToastUtils.show. Nothing is handed back to the view; the toast is the user's only feedback. When the backend returns success with a null data field, for example when nothing was imported or it only wants to send a status message, the toString call throws a NullPointerException and the app crashes. MyBaseResponse also exposes a msg field, which is probably the human-readable text the server sends, so that is the right fallback.

The fix I'm choosing is a null check inline in each toast call: show getData().toString() when data exists, otherwise show result.msg. I could pull this into a shared helper, but only two call sites need it, so an inline conditional keeps things simple. If msg is also null, ToastUtils.show may still misbehave, and I'll need to check how it handles null text. I'll update the comments on both methods to say that msg is shown when there is no data. A test should cover three cases for each import method: a response with data toasts its string form, a response with null data toasts msg, and neither case throws.